In WaveState, the loops that scale the output array by col1, col2, col3 and col4 first copy each element into a temporary local and then multiply it. This is clutter that adds nothing. The scaling should read as a direct in-place multiply, with identical results.

Four loops split output into bands. Indices 0 to 4 are scaled by col1, 5 to 9 by col2, 10 to 14 by col3, and 15 up to output.length by col4. Each element is read into a final float c and then written back as c times the band's factor. The local is only used once and carries no meaning. I'll fold it into a single statement that multiplies output[n] by the factor and stores the result back. A compound *= would also work. I'll keep the explicit form so it stays close to the current reading and the arithmetic is obviously the same.

Behaviour doesn't change. It is the same float multiply on the same element, with the same bounds and order, and since no element depends on another, aliasing isn't a concern. Nothing outside these loops needs to change. A test that already checks each band of output gets scaled by its own col factor should keep passing as it is.